The filter-selection code in the image editing activity keeps an explicit `(ImageButton)` cast on every `findViewById` call that assigns `selectedFilterButton`. There is one in each filter case and one in setup. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment target. They clutter a long switch and trigger IDE and lint warnings about unnecessary casts. Please tidy these lookups so they read like the neighbouring ones, such as the yes/no button lookups. Behaviour must stay exactly the same: same buttons selected, same highlight handling.

Right now the click handler switches on the tapped view's id for Filter1 through Filter20. In each case it rebuilds the filter from the original image, clears the background of `selectedFilterButton` with `setBackgroundColor(0)`, and reassigns `selectedFilterButton` through `(ImageButton) findViewById(R.id.FilterN)`. Setup in the activity does the same for Filter1 and then applies `R.drawable.transparent_bg` as the initial highlight. A few lines above that, `yesButton` and `noButton` are already assigned straight from `findViewById` with no cast. So the file mixes two styles, and the cast version is the outdated one.

The cast is redundant because `findViewById` in current AppCompat and the platform is declared as `<T extends View> T findViewById(int)`. When the result goes into a field of type `ImageButton`, the compiler infers `T` as `ImageButton` and inserts the checked cast itself. The explicit `(ImageButton)` adds nothing. The `yesButton`/`noButton` lines compile cleanly the same way, which tells me the project's compile SDK and AppCompat version already have the generic signature. If they didn't, those lines would fail too.

The fix is to drop the cast in all twenty-one places: the twenty switch cases and the one initial assignment. I considered going further. The code itself suggests it: every case repeats the same two highlight lines with only the id changing, and the existing comment says the highlight is added once after the switch. I could collapse the reassignment into a single `selectedFilterButton = (ImageButton) v` after the switch, or keep a lookup table of ids. But that changes structure and control flow, not just style. For example, the default branch currently leaves `selectedFilterButton` untouched, and a post-switch assignment would have to respect that. I'm keeping this change purely mechanical so it's trivially reviewable, and leaving any refactor of the switch for separate work.

On edge cases: the runtime behaviour should be identical. With generics, the implicit cast still happens at the call site. If one of the Filter ids were ever bound to a view that isn't an `ImageButton` in the layout, it would still throw `ClassCastException` at the same point. That failure mode isn't introduced or removed here. A null result would behave the same as well. The order of operations doesn't change either: clearing the old highlight before reassigning, and the later highlight step after the switch. I need to make sure the declared type of `selectedFilterButton` is `ImageButton` (or a supertype compatible with how it's used). Inference follows that declaration, so if it were declared as `View`, the methods called on it would need checking. `setBackgroundColor` and `setBackgroundResource` are both on `View`, so either way the calls still compile. `ImageButton` probably stays in use elsewhere, but if it becomes unused, its import should go so lint stays quiet. That needs a look after the edit.

Nothing else has to change. No layout, resource, or other class depends on these casts. I should search the file for any remaining `(ImageButton) findViewById` or similar casts, such as `(TextView)` for `framesText`, and decide whether to treat them consistently. I'll keep to the `selectedFilterButton` assignments the task names unless the others are trivially the same.

For testing, a UI or instrumentation check should pin down the selection behaviour. On launch, Filter1 carries the transparent background. After tapping Filter N, the previous button's background is cleared and Filter N becomes the selected, highlighted button. Running this across a couple of ids, including Filter16 and Filter19, which build tone curves, confirms nothing shifted. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.